Two analytics calls to `newPushCustomEvent` in the click dispatcher are out of step with that function's parameters.

In the in-app notification click, the screen data built by `AnalyticsHelper.buildScreenData` and the `null` are passed in each other's places. As a result, the "notification click" event probably goes out without its screen context.

In the "go to product" click on the similar-products sheet, the product name is passed through a named argument, `prevScreenType`, that no longer matches the parameter name.

Both events should carry their data in the intended fields so the reports stay correct.

On a notification click, the dispatcher sends the Firebase event and then calls `newPushCustomEvent` with the `EC_NOTI_INTERACTION` category, the notification type from `parms`, and the screen names. The arguments continue with `newEEcommerceEventsRevamp.prevScreen`, then `null`, then the result of `AnalyticsHelper.buildScreenData(AnalyticsManager.Companion)`. As far as I can tell, the parameter that takes screen data comes right after the previous screen, and the one after it is optional. So the screen data currently lands in the wrong slot and the screen-data slot gets `null`. I will swap those two arguments.

On the similar-products bottom sheet, the call uses named arguments: `bundle` for the PDP bundle and `prevScreenType` for `fragment.productName`. The parameter is now probably called `previousScreenType`, so I will rename the argument to match.

I am keeping the event names, categories and values as they are, as well as the order of "send the event, then dismiss the sheet". The fragment's product is still needed when the bundle is built.

I considered changing `newPushCustomEvent` to fit these callers, but other callers probably rely on its current shape. Fixing the two call sites is the narrower change.

Other callers that pass screen data positionally, or use the old argument name, still need a look across the project.

A test should check two things:
- A notification click records an event whose screen-data field holds the built screen data, not `null`.
- The "go to product" event carries the product name as its previous screen type and the PDP bundle data.